In the video list, the right margin next to each row's checkboxes is wrong. The layout passes the dimension resource ID as if it were a pixel count, so the spacing is meaningless. It should match the `fileshare_list_item_margin_right` dimension on every screen density, the same as the other list rows.

In VideoFragment, the item layout code builds a RelativeLayout.LayoutParams with WRAP_CONTENT and then calls setMargins(0, 0, R.dimen.fileshare_list_item_margin_right, 0). That integer is a generated resource ID, not a size. The checkboxes therefore get a right margin equal to some large arbitrary number of pixels, not the designed spacing. The same params object goes to both mCheckBox and mCheckBox2, so one fix covers both.

The correct approach is to resolve the dimension through mContext.getResources().getDimension(...) and cast it to int, because setMargins takes pixels. getDimensionPixelSize would also work and rounds differently, but the plain cast is enough here. Hard-coding a dp value would throw away the resource that designers already tune. I should check the other fragments for the same mistake. A test should check that the checkbox's right margin equals the resolved dimension in pixels.